The DI definition for TicketListViewModel is written against types and a method with unclear names (`a`, `o.c.c.j.a`, `h`) instead of Koin's public `Scope`/`ParametersHolder` API. This makes it hard to read and maintain. It should use the standard Koin API like the other definitions, with no change in behaviour.

Right now `TicketListViewModelDefinition` implements `Function2<a, o.c.c.j.a, TicketListViewModel>`. It takes a scope of type `a` and calls `scope.h(TicketRepository::class, null, null)` to build the view model. Nothing in the file explains what `a` or `h` are. The explicit `kotlin.jvm.functions.Function2` import is also unneeded, because Kotlin's `Function2` is available without it. The UserModule closure already uses `Scope`, and it is moving from `DefinitionParameters` to `ParametersHolder`. So the sensible target is `Scope` plus `ParametersHolder`, with `get` for resolution.

I'm keeping the object-implementing-`Function2` shape rather than rewriting it as a DSL lambda, so the code that registers these objects probably needs no changes. The resolution call keeps the same class key and the null qualifier and parameters. Behaviour should therefore be identical, including the comment's claim that the TicketRepository instance is shared. The sibling definitions (TicketRepository, ShopApi, FeedbackApi with `named("smart_routing")`, TicketDetailViewModel, the product closures) need the same treatment. A test should resolve TicketListViewModel from the module. It should also check that the TicketRepository passed in is the same instance other ticket list view models receive.